When a form field is marked mandatory, the generated embeddable address class still annotates county, state and zipCode with the old @JArchValidRequired annotation. The rest of the generated code already uses PelveRia-named annotations, such as @PelveRiaValidCep. Generated projects should get the PelveRia required-field annotation so that they compile against the current annotation library and match the other generators.

Today EmbeddableAddress writes the address fields into sbEmbeddable. When fieldForm.isObrigatorio() is true, it emits @JArchValidRequired with the bundle keys "label.county", "label.state" and "label.zipCode". The zip code field already gets @PelveRiaValidCep, so one generated class mixes the old JArch prefix with the new PelveRia one. The entity generators have the same leftover: they add an import for PelveRiaValidRequired but still write @JArchValidRequired into the attribute definition. So the name is probably left over from an incomplete rename and not a deliberate choice. I am fixing those generators along with this class.

The fix is a rename of the emitted annotation text. The bundle keys, the @Column and @Size lines and the isObrigatorio condition stay as they are. I won't add any compatibility alias, because the other generators are moving straight to @PelveRiaValidRequired. I still need to check that the generated embeddable file imports PelveRiaValidRequired from the right package. The entity generators disagree on it, using br.com.pelveria.core.annotation in one place and br.com.pelveria.annotation in others. A test should generate an address with a mandatory field and assert that all three fields carry @PelveRiaValidRequired with their labels and that no JArch annotation appears. A second case with a non-mandatory field should assert that no required annotation is emitted.